In the flight card binder, the fallbacks used when the settings' secondary time or the geometry's extras time is missing are a different message type from the timestamp fields themselves. Missing times should fall back to an empty protobuf timestamp, the same way the other card sources and binders do.

Right now FlightCardBinder computes secondaryDate from settings.secondary and mainEndDate from geometry.extras. It passes each through CompanionUtil.toDate. When the field is null, the ternary substitutes Detail.DEFAULT_INSTANCE. Those fields hold time values, and the rest of the time handling now uses com.google.protobuf.Timestamp. DisplayAgendaItem, HomeHelper, FlightCards and the hotel classes all use that type. CompanionUtil.toDate is already being given Timestamp values in HomeHelper. With a Detail fallback, the two branches of the ternary no longer agree on a type. The fallback should be Timestamp.DEFAULT_INSTANCE, which means importing com.google.protobuf.Timestamp.

I keep the inline null-coalescing ternaries and the defaulting of jov.settings and jov.geometry to their DEFAULT_INSTANCE as they are. Only the fallback type changes. Restructuring these into local variables like HomeHelper does would be an unrelated change. A test should bind a record whose settings or whose geometry extras are null. It should check that no exception is thrown and that the date comes from the default (zero) timestamp. It should also check that mainEndDate is only computed when extras is non-null.